The face-check screens and their shared view interface use a face-area parameter typed as `org.opencv.core.u`. That type name is unclear and probably does not match any real OpenCV class. The face rectangle passed to `setStatus` should be typed as OpenCV's rectangle, so the screens compile against the real library and readers can tell what the argument is.

Today `FaceCheckContract.FaceCheckView.setStatus` takes `(FaceAntiSpoofing.Status, Mat, u)`, and every screen implementing it imports `org.opencv.core.u` to match. This includes the liveness-check activity, `FaceTimeActivity` and `AtyFace`. The name is unclear. The parameter is described as the face area, which two of the activities name `mRectFace` or `cutFrame`, so it should be `org.opencv.core.Rect`. I'll retype the interface and each override together, because an override that diverges from the interface stops compiling. Keeping `u` and adding a conversion would keep the meaningless type around, so I'm not doing that.

I'm leaving the method bodies, including the `synchronized` blocks and status handling, untouched. This is a signature-only change. The presenter that calls `setStatus`, probably `FaceCheckController`, builds this rectangle and still needs a look so it passes a `Rect`. A build that compiles all implementers, plus a call with a null face area, is the check worth having, since the contract allows null.